JobCompletionHandler carries two leftover quirks. It calls toString() on a string literal that is already a String, and it null-checks the future through a bare getClass() call whose purpose is hidden. Both should read as plain, intentional Java without changing behaviour, so the code is easier to maintain.

In the completion path, the handler throws an IllegalStateException with the message "This job has not completed yet" when the result is still Incomplete. It builds that message by calling toString() on a literal, which does nothing. Later, before setting the waiter's future to the result, or to the Futures.NULL marker when the result is null, it calls future.getClass() only to trigger a NullPointerException if future is null. A nearby comment explains the intent, but the call itself reads like a mistake. Dropping the toString() keeps the message text identical.

For the null check I prefer Objects.requireNonNull(future) over adding an explicit if-throw. It is the standard idiom, it still throws NullPointerException on null, and it keeps the existing comment accurate. It needs an import of java.util.Objects. The cleanup in the other activity classes is separate. Tests should pin down the unchanged exception message for an incomplete job and that a null future still raises NullPointerException.